Every tap on a listing's like action spins up a brand-new Volley request queue, each with its own worker threads that never shut down. Repeated likes should reuse one queue so thread and memory use stays flat during long scrolling sessions.

In the adapter's like request, each call builds a fresh queue. Where the code constructs an `httpStack` it calls `Volley.newRequestQueue(context, httpStack)`; otherwise it uses the plain `Volley.newRequestQueue(context)`. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So every like leaves another idle set of threads behind. The same pattern is being fixed in `RoomListFragment` and `BoutiqueFragment2`.

I'll keep the queue in a new adapter field, `likeQueue`. It is created on first use in whichever branch runs, and returned directly after that. The request setup stays the same, with its 30 s timeout and zero retries. I'm not using the stop-when-finished approach from `PostBoutiqueActivity`. The adapter has no lifecycle hook and likes can overlap, so one long-lived queue is simpler.

Two caveats:
- The queue holds the `context` from its first creation, which is probably the same one every time, but worth a look.
- Nothing stops `likeQueue` yet. A teardown call from the owning screen still needs checking.

A test should confirm that repeated likes go through the same queue and each still reaches its response listener.